View lookups in the binding classes and fragments use `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The view ids are wanted through the normal Android resource class so the bindings and click handlers compile and resolve ids the usual way.

Right now `FragmentOnlineTabBinding.bind` gives `id` a value from `R.ViewIds` (anchors_list, m_bottom_ll, m_no_music_tv, tv_use) before each `findViewById`. It breaks out of the `missingId` block on the first null, and `getResourceName` turns that id into the error message. The same `R.ViewIds` references show up in the other bindings (`AnchorListBinding`, `FragmentExtractCopyTxtBinding`, `DialogMusicCutBinding`) and in `OnlineTabFragment` and `OnlineTabFragmentV2`. Resource ids for views belong in `R.id`, which is what aapt generates, so `R.ViewIds` is probably not a real nested class. I'll point every reference at `R.id` and keep the names the same.

The lookup order, the break logic and the exception path all stay as they are. One thing needs care: `OnlineTabFragment.onClick` switches on `v.getId()`, so the `case R.id.m_no_music_tv` and `case R.id.tv_use` labels must be constant expressions. In a library module, `R.id` fields are not final and the switch would need to become if/else. I still need to check which kind of module this is. Every `R.ViewIds` use has to change together, including `download_btn` and the DialogMusicCut ids. A build, and inflating each layout through its binding, would show that it works.